SingleAttachmentCondition still refers to the attachment interface and the video-check helper by their old names. The codebase is moving to consistent names for these shared types, so this condition needs to follow. It must keep its behaviour exactly: true only while the activity is ACTIVE and there is exactly one attachment, which contains video.

The condition first checks that the ActivityStatus from the ServiceLocator is ACTIVE. If so, it casts the composer model to AttachmentsSupplier, reads getAttachments(), and when the list size is exactly 1 returns ComposerMediaUtil.hasVideo on that list. Every other case returns false. Shared types elsewhere are being renamed alongside this, as with the network callback types in FeedDataLoader and the TypeReference base. So the composer model should now be cast to HasAttachments, and the video check should go through AttachmentUtils.hasVideos.

This is only a rename, so the logic stays as it is. The ACTIVE gate, the size of exactly one, and the false result for zero or several attachments are all unchanged. I still need to confirm that the composer model implements HasAttachments with the same getAttachments() contract. I also need to check that hasVideos gives the same answer as hasVideo for a single-item list. A test should pin down four cases: true for one video attachment, false for one non-video attachment, false for zero or two attachments, and false when the activity is not ACTIVE.